PagingList stops requesting more pages once the user is near the end. If a page arrives and the list is still short enough that the end stays in view, no further load is triggered. Paging should keep going until the list is long enough or nothing is left to load.

Right now nearEnd is a derived state. It is true when the last visible item's index is at or beyond itemCount - 1 - visibleThreshold. The LaunchedEffect is keyed only on nearEnd.value, so it restarts only when that boolean flips. Suppose a page loads and the end is still within the threshold, for example because the page was small or the viewport is tall. Then nearEnd stays true, the effect never runs again, and onLoadMore is not called. The effect may also have run while isLoading was true and skipped, and nothing retries it afterward.

I plan to add itemCount as a second key. Every time new items arrive, the effect re-checks nearEnd and isLoading and loads again if needed. I'm choosing itemCount over isLoading as the key because a growing count is the real sign that a page finished. Keying on isLoading could retry after a failed load that added nothing, which might cause a tight loop.

One edge case I still need to check is whether the caller stops once there's nothing left to load. If the end stays visible, the effect fires again after every page, so a last page that still adds items would trigger one more call, and onLoadMore or isLoading has to absorb that. A test should pin down that a short first page leads to a second onLoadMore call without any scrolling.